The address row on the "my addresses" screen no longer matches the code it depends on. Its delete confirmation overrides dialog callbacks under names that do not match the positive and negative callbacks the dialog offers. It sends deletion to an address component that has moved, and it reads the country and region names through accessors that have moved too. The row should work again: long-press, confirm, and the address is removed by its customer address id, while cancel only closes the dialog. Chile and Brazil must still get their special city and phone display.

Right now showDeleteDialog builds a MaterialDialog.ButtonCallback and overrides two methods named b and d. b dismisses the dialog and d casts the activity to MyAddressActivity and calls getAddressPresenter().deleteAddress with the address's customer address id. The city line checks getAppSettings().getCountry().getCode() against "CL" to show the bare city and hide the postcode row. Otherwise it builds "neighborhood - city - region", using getRegionHelper() for the region name and an empty neighborhood when it is null. formatPhone does the same country lookup for "BR". Deletion has moved to the address loader, whose deletion path takes an address id and calls the API client's address removal. The callback names, the presenter accessor and the settings and region accessors are probably all stale together.

I will map each call to its current counterpart and leave the logic alone. The callbacks become onNegative (dismiss only) and onPositive (delete by getIdCustomerAddress through getAddressLoader()). The country checks read getPrefs().getSelectedCountry().get(), and the region name comes from getRegionsHolder(). I could add old-named forwarding accessors on the activity so this class stays as it is, but that keeps two names for each thing. Updating the caller is simpler. I still need to confirm that the activity exposes getAddressLoader, getPrefs and getRegionsHolder with these shapes. I also need to confirm that the selected-country value uses the same codes as the old country code.

Edge cases: if the selected country has no value, calling equalsIgnoreCase on it would fail. That should be checked against how the preference is initialised. The cast in onPositive relies on handleLongClick having already checked for MyAddressActivity, and the Javadoc should now describe positive and negative rather than d and b. Tests should check that confirming calls the loader with the customer address id and that cancelling only dismisses. They should also check that "CL" hides the postcode and shows only the city, that "BR" formats the phone while other countries keep it unchanged, and that a null neighborhood leaves only "city - region".